CallService is hard to read and maintain. Its entry point and hangup method are called startCall2 and endCall2, with a "2" suffix that means nothing, since there is no other version. The methods registerReceiver and unregisterReceiver actually attach a PhoneStateListener, not a broadcast receiver, and their names echo Context's own registerReceiver. The notification sets its small icon from a raw numeric resource id, which can silently point at the wrong drawable whenever resources change. I want clear names, a real resource reference and no redundant code. Dialing, hangup and redial behaviour must stay exactly the same, and all callers and tests must be updated.

Right now CallService exposes startCall2 as its public entry point. CallActivity calls it from onServiceConnected, and RulesTest calls it repeatedly. Internally, redialRunnable calls startCall2 again, and hangupRunnable calls endCall2, which tries TelecomManager and then hidden telephony methods and logs any failure. The suffix on these names tells a reader nothing and suggests a first variant that doesn't exist, so I'll rename them to startCall and endCall. The class Javadoc and the callPending comment both name startCall2, so they have to follow the rename or they'll point at a method that no longer exists.

The listener helpers are the more misleading pair. registerReceiver and unregisterReceiver don't register any BroadcastReceiver. They call telephonyManager.listen with LISTEN_CALL_STATE and LISTEN_NONE. A private no-arg method with that name in a Service also sits next to Context's registerReceiver overloads, so a reader has to check which one onCreate is calling. I'll rename them registerCallStateListener and unregisterCallStateListener. The duplicate-registration guard on callStateListener stays as it is. The "unregister receiver" log text can stay; it is only a log message.

In the notification builder, setSmallIcon is passed the literal 2131165271. A generated resource id isn't stable across resource changes, so this can quietly start showing some other drawable. I'll reference R.drawable.ic_notification instead. I still need to confirm that this drawable exists and is the icon intended here, because the compiler will only catch a missing name, not a wrong one. While I'm in the builder, I'll drop the (CharSequence) cast on title, which adds nothing, and return builder.build() directly instead of going through a local variable. The builder still calls setStyle twice, and the second call wins. I'm leaving that alone because it changes nothing in behaviour.

In startCall, the service count is decremented through a temporary _s variable across three statements. I'll fold that into a single setServiceCount call on getServiceCount minus one. It has to stay in the same place: after the early returns for invalid settings, and before attemptCount is incremented. That way the comments about counts and the order of side effects stay true.

I considered keeping startCall2 as a deprecated alias so outside callers wouldn't break. But the service is bound in-process through LocalBinder, and the callers I know of are CallActivity and RulesTest, so updating them directly is cleaner than leaving two names around. Before finishing, I'll search the project for any remaining startCall2, endCall2 or registerReceiver references, including reflection or string lookups.

None of this should change behaviour, so the existing RulesTest cases are the check. I only switch them to startCall and keep every assertion. That includes the case where an empty number or a zero hangup delay leaves the service count at 5 with no calls placed. It also includes the cases that stop at the repeat count and when the count runs out, which expect 2 calls, then 1 call with the count reaching 0. If those pass unchanged, the renames and the inlined decrement kept the counter order intact. The icon change isn't covered by these tests and needs a manual look at the ongoing notification.